Our handwritten Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors` and then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides where the helpers really live. It makes the code look like it uses a project-owned error class, and it diverges from the usual Moshi adapter style. I want these adapters to refer to Moshi's `Util` by its real name, consistently across every adapter, with no change to parsing behaviour or to error messages.

Right now each adapter does `import com.squareup.moshi.internal.Util as JsonErrors`. Inside `fromJson` it throws `JsonErrors.unexpectedNull(...)` when a field's adapter returns null for a required field such as matches, leagueInfoStats or sections. After `endObject` it throws `JsonErrors.missingProperty(...)` when a required value was never set. The alias is only a local rename, so runtime behaviour is already identical to calling `Util` directly. The issue is readability: a reader searching for a `JsonErrors` type finds nothing, and grepping for uses of Moshi's internal API misses these files.

The fix is mechanical. I drop the alias from the import, keep the plain `Util` import, and rewrite every call site to `Util.unexpectedNull` / `Util.missingProperty` with the same arguments. I considered writing a small project wrapper named `JsonErrors` so the call sites stay as they are. That adds indirection for two one-line delegations and still depends on the internal package, so I'm not doing it. The comments about when explicit nulls fail versus missing keys stay accurate, because the control flow doesn't move.

This has to happen in every adapter using the alias: LeagueOverviewResponse, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible, DeleteCryptoFavouriteRequest, and probably a few more. I'll grep for `as JsonErrors` so none are left behind, since any missed file would still compile and keep the alias. Existing tests should cover this. If I add one, it should pin down that an explicit null and a missing key still raise the same `JsonDataException` messages as before.